In the radio player screens, the blinking title/time indicator behaves backwards. It stops when playback is paused, and in some screens it starts during other states. Paused should be the state that blinks, so users can tell at a glance that audio is paused. This should hold on a live Paused event and also when the screen reconnects to an already-paused service.

In this activity, three places handle a paused service. The first is the service-connection callback after updatePlaybackUi(). The second is a later check against isPlayingThisPlaylist() with state Paused. The third is the Paused case of the state broadcast receiver. All three call titleBlinker.stop(), so a paused player shows a steady title, which is the opposite of what is wanted. The reconnect comment says the reconnect should give the blinker the same call the Paused broadcast would. That design is sound because broadcasts sent while unbound are missed. So the fix is to flip the Paused handling to start() everywhere, which keeps reconnect and broadcast consistent, and to correct that comment. The alternative, leaving the stop() calls and blinking elsewhere, would fight that mirroring.

The null checks on titleBlinker stay as they are. The other player activities share this inverted pattern, so their Paused paths switch to start() too. Where they start the blinker on play or stop, those paths switch to stop(). I still need to check whether this file's other state cases call start(). A test should cover two cases: a Paused broadcast starts the blinker, and binding to an already-paused service on this playlist starts it too.